The signed-in main screen misbehaves in several ways. Opening or closing the navigation drawer can crash when no view has focus. A wallet top-up notification adds the credited amount to a stale balance, so the shown and stored balance end up wrong. After the warning alert in one of the selection handlers is shown, the handler still carries on as if the selection were handled. All three should behave correctly.

In the drawer listener, both onDrawerOpened and onDrawerClosed hide the keyboard using MainActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, which is common when the drawer is dragged open from the home screen, so this throws a NullPointerException. I could guard the null, but the drawerView passed to the callback is always attached and gives a valid window token. Passing its token to hideSoftInputFromWindow needs no branch. The wallet path has a similar stale-state problem. When a credit arrives, it adds amount to the walletAmt field. That field is probably only set once, so repeated credits or changes made elsewhere are lost. Reading SharedPreference.getWalletAmt at that moment keeps the sum in step with what setWalletAmt just wrote last time.

Around line 1161 the code builds an alert and shows it, then falls out of the try block to whatever follows. Because this sits in a handler that returns a boolean, I add return false right after alert.show(). That way the selection is probably not treated as handled once the user has been warned. A test should check three things. Opening and closing the drawer with nothing focused must not crash. Two successive credits must add up in the stored and displayed balance. The alert branch must leave the previous selection in place.